Walk-log entries are tagged by a kind string such as "warmup" or "stairs". That string is typed out by hand wherever entries are written and wherever they are filtered: in the warm-up screen, the weekly summary, the store's linked-stairs cleanup and the climb bridge. A single typo in any of these spots would quietly stop entries being counted or removed, and nothing would flag it. Every writer and reader should share one source of truth for these kind values, while stored data and the behaviour users see stay exactly as they are now.

In WarmFragment the literal "warmup" appears four times. It appears in the filter that sums today's warm-up minutes and in the filter that picks the first three warm-up logs across all dates. It is also written into the two places that create WalkEntry records: the checklist button and the timed finish path, each logging 5 minutes. "stairs" is spread the same way across WalkStore.removeLinkedStairs, WeekFragment's floor hint, and ClimbBridge's two entry builders. The readers and writers only line up because the same text is repeated by hand, so a mismatch would silently drop entries from totals.

I'll gather the kind values as constants on a WalkKinds object in the walk data package and swap every literal for WalkKinds.WARMUP or WalkKinds.STAIRS. The constants have to hold exactly the current strings, because entries already saved are serialized with gson and get compared by value. A Kotlin enum would mean changing WalkEntry.kind's type and handling old JSON, which is more risk than this cleanup needs. While I'm in ClimbBridge, saveManual repeats "补记" and "适中", which are already declared as MANUAL_SITE and MANUAL_FEEL. I'll point it at those constants and fix the doc comment that says literals are used.

Any other code that compares kind, such as kindLabel in WeekFragment, probably still needs a look for leftover literals. A test should check that WARMUP equals "warmup" and STAIRS equals "stairs". It should also check that removeLinkedStairs still drops only stairs entries with a non-null trainId.